The generated view-binding classes, including the one for the device-group set-timer screen, depend on ButterKnife's internal helpers for looking up and casting views and for click listeners. Those internal classes are not a public API and can change or vanish in a library update. I want these bindings to stop relying on ButterKnife internals. Field binding and click routing must stay exactly as they are, so both buttons still call their activity handlers with the tapped view.

Right now the constructor binds `mListTimer` with `Utils.castView(Utils.findRequiredView(...))`. It also attaches an anonymous `DebouncingOnClickListener` to `textCancel` and another to `textComplete`. Each listener's `doClick` forwards the clicked view to `onTextCancelClick` or `onTextCompleteClick`. Both helpers come from `butterknife.internal`. I'll swap them for project-owned equivalents with the same shapes: a `findRequiredView(View, int, String)` helper, a `castView(View, int, String, Class)` helper, and an abstract click listener with `doClick(View)`. That way every call site keeps its arguments, its description strings and its overridden method. I'm leaving the `Unbinder` interface on ButterKnife for now. Pulling the whole library out would touch far more than these internal calls, and the stated need is only to get off internals.

The replacement listener should probably keep the debouncing behaviour, so rapid double taps don't fire the handler twice. The lookup helper should still fail loudly, using the description text, when a required view is missing. Several sibling bindings need the same treatment. They don't all import the replacements from the same package name (`binding`, `binder`, `viewbind`), so I still need to check which package really holds these classes before this compiles everywhere. A test should pin down three things: a missing required view raises an error naming the field or method, the tapped view reaches the activity handler, and two quick taps invoke it once.